The gradient orientation list's "highlight this row" state lives in a field called reversed on each gradient item. That reads as if the gradient direction were flipped, which misleads anyone working in the dialog or adapter. The state should be named for what it is: the chosen row.

Today, tapping a row in GradientOrientationDialog loops over items and calls setReversed(true) on the tapped index and setReversed(false) on every other one, so exactly one item is marked. It then calls notifyDataSetChanged. OrientationAdapter checks isReversed() to give that row the chosen background. Nothing about the gradient's orientation is actually reversed. The flag is purely a selection marker, so the name is wrong and invites someone to treat it as a direction modifier. A new flag alongside the old one would leave the confusing one behind, so I'm renaming in place. The field, constructor parameter, setter and getter in GradientItem become selected, setSelected and isSelected, and the javadoc is updated to match.

The dialog loop, its comment and the adapter's background check all have to switch to the new names. Anything else that builds GradientItem with the three-argument constructor or calls the old accessors probably needs updating too, so I'll search for remaining uses. Behaviour shouldn't change. A test should pin down that after a tap only the tapped position reports isSelected() true and the adapter highlights just that row.